The follow-list screen refers to its item long-click listener and its unfollow-request callback by names that do not match the naming used by the project's other screens. These should be renamed to match, without changing behaviour, so the helper classes are easier to find.

In UserCenterFollowActivity, setting up the list attaches an item-click listener. A long-click listener, FollowLongClickListener, is attached only when uid is empty, which is probably when the user is viewing their own follow list. The unfollow path builds login params, puts follow_uid from the item's info, and posts to "/fans/cancel_follow" with CancelFollowCallback. That callback gets the activity, HttpBaseResponse.class and the info. Both helpers are renamed as part of the naming pass that also touches the blacklist, manager and live screens. Each keeps its constructor arguments, and the call sites here change only in the class name. The uid condition, the endpoint and the params stay exactly as they are.

The helper classes themselves must be renamed too, so every reference to the old names needs a search. Anything that touches them by name, such as proguard rules or reflection, still needs a look. There is no logic change to design. A test should pin down three things: the long-click listener is attached only when uid is empty, unfollow still posts to "/fans/cancel_follow" with the right follow_uid, and the callback still receives the same info.